The SMS bubble view's address tokenizer checks for empty strings through a helper whose name, `n.a`, says nothing about what it does. Callers should go through a clearly named null-or-empty check, so readers can see at a glance which addresses are kept and which are skipped.

Today `tokenizeAddresses` in `Text2BubblesViewGroup_sms` guards twice with `n.a`. It skips tokenizing when the whole `addresses` string fails the check. It also drops any `Rfc822Token` whose address fails it. The helper's name doesn't say whether whitespace-only input counts as empty, so a reader has to go look. A named replacement, `StringUtils.isNullOrEmpty`, treats null or zero length as empty and does not treat a blank-only string as empty. That has to match what `n.a` does, so I should confirm it before swapping. If it matches, the tokenizer behaves exactly as before.

I'd rather switch the call sites than put a comment next to `n.a`, because the same opaque call appears in several classes: the email bubble view, `MailUtils`, and the agency settings activity. Renaming it everywhere keeps them consistent. The import changes to match. A test should check that null and "" yield no addresses, that a whitespace-only string is still passed to the tokenizer, and that tokens with empty addresses are dropped while named tokens keep their names.